On the dynamic-post permission screen, the summary of chosen friends is sometimes wrong. When a friend's display name is missing, the joined list can show the literal text "null". Friends who have no cached user record, or whose cached record has an empty nickname, are dropped from the list entirely. The list should show a sensible name for every selected friend and never show "null".

Two spots build the friend-name text. The first gets the iterator over friends and appends getDisplayName for each entry, joined by "，". If getDisplayName returns null, StringBuffer.append writes "null" into the summary. I can't tell from here whether getDisplayName really returns null. So I'll guard each call with the same rule, null becomes an empty string, rather than change that helper. Other callers of the helper probably depend on how it behaves now. A side effect is that a friend with no name leaves an empty slot between the separators. That is better than showing "null".

The second spot looks up a UserRealm by userId and appends the nickname plus ",". It appends nothing when the user is missing or the nickname is empty. I'll flatten that into one fallback chain. Use the Realm nickname first, then the bean's getRemark, then getNick, each followed by ",". A friend with none of the three still adds nothing, as before. Tests should cover: a null display name in the joined summary; a missing Realm user with a remark; an empty nickname with only a nick; and a friend with no name at all.